The shared helpers for the "no meaningful result" singleton and for null-tolerant equality are being renamed across the codebase, but this multi-case function object still refers to them by their old names in many branches. Once the old names are gone it will no longer build. It needs to follow the rename so the project compiles again. Behaviour must not change: every branch that performs a side effect should still hand back the same single unit instance, and the target comparison branch should still give the same true or false answers, including when either side is null.

This class is one `Function1` whose `invoke` switches on a case number and does a different small job in each branch. Many branches only perform a side effect and then return `Unit.INSTANCE`. Examples are writing a JSON element under the writer's last tag, setting a scroll offset from the high 32 bits of a packed pair, setting a semantics description from a formatted date, releasing an `AsyncLock`, storing a `Uri` in an `AtomicReference`, passing a value to a `ValueReceiver`, and recording state reads. Case 15 returns whether a `ChangeRequest`'s target equals the captured `ChangeTarget`, and it does this through `Intrinsics.areEqual`.

The need comes from outside this file. The unit singleton and the equality helper are getting new names project-wide. The neighbouring code already uses the new names: `AudioScreen` and `ActionTask2` compare with the renamed equality helper, and `ActionTask2` and `AudioTaskContinuation` return the renamed unit instance. The same sweep also renames `EventDraftViewModel` to `CaptureViewModel` and changes the empty-set constant. After that, this file's references to `Unit` and `Intrinsics` point at names that no longer exist.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one concept and invite drift. It would also risk a second unit object existing, and then an identity check somewhere on "is this the unit result" could quietly fail. So I am replacing the references directly. Each side-effect branch returns the renamed unit instance, and case 15 calls the renamed equality helper with the same two arguments in the same order. Nothing else in the branches moves. The `getClass()` null checks, the ordering of side effects before the return, and the exception swallowing in the `try`/`catch` around case 3's body all stay as they are.

There are a few edge cases. The comparison in case 15 must keep its null-tolerant semantics, because `changeRequest2.target` may well be null. I am assuming the renamed helper behaves exactly like the old one, but I still need to check that. Branches that return something other than the unit value are untouched and must stay that way. These include `Boolean.FALSE`, the `IndexedLookup` result, the `KeyStoreFactory.create()` result, the formatted descriptor string and the final `DisposeAction`. Case 22's filter logic and case 23's call to `deliverPendingResult` keep their current behaviour apart from the return reference. I also have to catch every return site, including the ones after the `synchronized` blocks in the read-observer cases. A single missed one leaves a dangling reference.

Beyond this file, every other file that uses the old unit singleton, the old equality helper, the old view-model name or the old empty-set constant needs the same treatment. I still need to search the whole project for leftover references, including imports, because other files change in this sweep too. A successful full build is the first check that nothing was missed.

For tests, I would invoke a representative set of the side-effect cases with suitable inputs. Each should return exactly the renamed unit instance, compared by identity, and its side effect should still happen: the scroll offset is set, the `AtomicReference` holds the `Uri`, the receiver got the value, the lock is released. Case 15 should return true when the request's target equals the captured target, false when it differs, and handle a null target without throwing. A check that no source file still names the old helpers would guard against the rename regressing.